Several screens, including the FAQ color-mode page, call Material3's Scaffold straight through its compiled, name-mangled entry point. Every such page is tied to that library-internal symbol and argument layout, so a Compose Material3 upgrade that renames or reshapes it breaks many pages at once. We want all these screens to reach Scaffold through one project-owned point, with no change to how any page looks or behaves.

Right now this page sets the system bar config from the inverted dark-theme flag and then calls ScaffoldKt.Scaffold_TvnljyQ. It passes a top-bar lambda built around FaqPageActions and the back stack, the palette background colour, a content lambda wrapping ThemedContentLambda, the composer, and the masks 805306416 and 445. The preview, author list and bookmark pages make the same direct call. The bookmark page passes 189 and its own insets, so the default bits differ from page to page. The mangled suffix is the fragile part. I don't want every caller to know it, so each page should call one wrapper in core.compose that keeps the same name and parameter order, and the swap then becomes a qualifier change per call site.

I am keeping the argument list as it is, masks included, rather than rewriting each page onto a Kotlin-friendly signature. That keeps the risk low, but the wrapper has to forward everything unchanged, and especially the default mask, so the FAQ page still gets the default content insets while the others keep their exclusion of the status bars. The ScaffoldKt import in this file becomes unused and goes. The clear-cache page needs larger edits and I will handle it separately. A test should render the FAQ page and check the background colour, the top bar and the default insets against how it behaves now.